Click handlers throughout the app, including every throttled row on the account security screen (phone, WeChat, QQ, ID card, account), are typed against a home-grown `ClickAction` callback instead of RxJava's standard `Action1`. That means the handlers can't be passed to or reused with ordinary RxJava APIs without an adapter. It also adds a private type that new contributors have to learn and keep in step with the library. Click subscribers everywhere should use the standard RxJava single-argument action type, while tap behaviour, throttling windows and navigation stay exactly as they are.

Each click area on this screen is wired the same way. `ViewClickObservable.clicks` is throttled through `T5` with a 500 ms window and then subscribed via `n5` with an anonymous `ClickAction<Void>` whose `call(Void v)` carries the logic. The logic covers checking `qqBound` and the other bound flags, requiring a bound phone before unbinding WeChat or QQ, ignoring taps until the real-name URL loads, and opening `logoutJumpUrl`. The method names `T5` and `n5` are unclear, but elsewhere the same chain uses `throttleFirst` and `subscribe`, so they probably play those roles. `ClickAction` has the same single `call` method shape as `rx.functions.Action1`, so it is a parallel type with no extra behaviour.

I'll swap the type rather than add an adapter or make `ClickAction` extend `Action1`. Both alternatives keep the private type alive, and the goal is to stop depending on it. Because the method signature is identical, the `@Override call(Void ...)` bodies stay untouched, and only the import and the anonymous-class type change. The same edit has to go everywhere `ClickAction` is used: the named listener classes `JoinClickListener` and `FansSignClickAction`, the lambda in `BaseProfileItem`, and the many adapters and fragments with anonymous subscribers. Files in the `unnamed` package previously needed no import for `ClickAction`, so they now need an explicit `rx.functions.Action1` import.

I still need to confirm two points. First, whatever `n5` accepts must take an `Action1`. Second, `ViewClickBinder.bindClick`, which receives the shared lambda in `BaseProfileItem`, must also accept one. Once nothing references `ClickAction`, it can probably go, but I'll search first. For tests, the build compiling is the main check. Beyond that, I'd confirm that a tap on each account-security row still reaches its handler once per 500 ms window and that a double tap doesn't launch a flow twice.